The `loaderType` field on `AdLoaderChain`, read through `getLoaderType()`, is misnamed. It holds the snapshot's index, the chain's position or tier within an ad slot, and not any kind of loader type. Code that compares it to 0, uses it as a retry limit, or builds ad-position keys from it therefore reads misleadingly. The field and its accessor should be named for what the value actually is, and behaviour should stay exactly as it is now.

The constructor fills `loaderType` from `snapshot.getIndex()`, so the value is the chain's index in the slot. Other code already treats it that way. `level == 0`-style checks mark the top chain: results are looked up for each loader in the chain only there, and `unwrapNode` unwraps a `WrappedLoaderChain` to its parent only there. `isWithinRetryLimit` compares `metrics.getSize()` against it, and `metrics.setSize` stores it once a loader is shown. Subclasses such as `BidSlotLoader`, `FallbackAdController`, `CascadeAdManager` and `AdEventDispatcher` append it to `adPosition`. I'm renaming the field and its getter to `level` / `getLevel()`. It is a pure rename, not a new concept and not a type change. The value, its `final` modifier and every comparison stay the same.

Inside the getter, the local variable currently called `type` becomes `level`, which shadows the field. That's fine because the field is read explicitly through `this.level`. Every subclass and caller that touches the field or the getter has to switch over: `AdLoaderController`, `AdPositionController`, the subclasses above, and probably a few more that I still need to check so the build passes. Tests should confirm that `getLevel()` returns the snapshot index and that `adPosition` strings are unchanged.